The indicator edit list fragment no longer compiles against the current indicator option model. That model exposes layer, sub-indicator and main-indicator status and the chart layer as properties, not the old method calls. Toggling layers and indicators in the edit list must keep working as before.

In the adapter callback, the fragment branches on the row's option. For a layer option it reads the layer setting and saves the row's selected flag under that setting's key through ChartSettings, then returns early. For a sub or main indicator it reads the indicator, re-reads its group from storage, changes it by that one indicator and saves the whole group under the row's group id. The calls isLayerOption(), getLayer(), isSubIndicator() and isMainIndicatorOption() probably no longer match the option type. It now seems to offer isChartLayers, chartLayer, isSubIndicator and isMainIndicator as properties.

I want the smallest fix: switch each call to its property and leave the control flow alone. The early returns when chartLayer or indicator is null stay, and so does the order of the checks, so layer rows still never touch the indicator groups. I still need to check that the new properties mean the same as the old methods, especially isChartLayers against isLayerOption. A test should show that a layer toggle saves only its key and an indicator toggle updates only its group.